The stickers details binding class does not compile against the AndroidX data binding library. Its constructor does work before calling the superclass constructor, uses a view-mapping helper with an unclear name, and lacks required overrides. It should build, and slot mapping and tag clearing should stay as they are.

Today the `StickersBinding` constructor builds its ten-slot views array through `ViewDataBinding.E` and only then calls `super`, casting slots 4 onward into the superclass arguments. Java requires `super` to come first, so this cannot compile. `E` is also an unclear name. The library's `mapBindings(component, root, count, includes, viewIdMap)` does the same job, with a null component and null includes. The class also does not implement `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` subclass must provide.

I'll have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes the array. That way the mapping runs before `super`, and the casts and tag clearing stay untouched. Since this layout has no variables or observable fields, both overrides just return false. The other binding classes need the same treatment. A test should inflate the layout, construct the binding and check that the mapped views land in the expected fields.